The long-polling loop for the device channel no longer builds against the current polling transport. It still points at helpers and members that have moved or been renamed: the session id field, the connection state holder, the pending-ack table and the ack packet type, the JSON string helper, and the HTTP call wrapper. Its connect callback type no longer matches what callers pass either. The loop should compile again and keep working as it does today, with the same handshake, namespace connect, polling, event and ack handling, so live device state keeps flowing.

Right now the loop takes a `PollingTransport` and an `onConnected` of type `RetryAction`. It stores the handshake sid in `client.sessionId`, sends one "40<ns>," packet per namespace in a single POST, and starts a `ReconnectLoop` with a trailing null. Each GET goes through `ComposeIcons.awaitResponse`. When every configured namespace is acked, it sets `client.connectionState` to `ConnectedState` and calls `onConnected`. An `AckPacket` resolves its entry in `client.pendingRequests`. The transport has been reworked. It now exposes `internal var sid`, `internal val _connectionState`, `internal val events` typed as `NamespaceEvent`, and `pendingAcks` holding `CompletableDeferred<List<JsonElement>>`. Its `ComposeIcons` and `parsing` imports are gone in favour of `app.json`. So almost every transport reference in this loop is stale.

The fix is to follow the transport's names, not to add aliases or forwarding properties to it. Those would only hide the mismatch, and the command-send job already uses `pendingAcks` and `state`. I'll keep the JSON helper's local name `stringField` through an import alias of `app.json.jsonString`. That way the parsing in the device-data branch stays untouched. `onConnected` becomes a plain `() -> Unit`, which drops the `RetryAction` dependency. The HTTP call goes through `client.httpClient.sendRequest(...)`, probably an existing suspend extension on `OkHttpClient`. I still need to check that it returns something with `code` and `body`, as the response handling expects. The reconnect loop is now created as `ReconnectLoop(session, client)` and invoked with the launched scope. I also need to confirm that `ReconnectLoop` really has that two-argument constructor and an `invoke(CoroutineScope)`.

The behaviour must not drift. The acked set still fires `onConnected` each time a later connect packet arrives while all namespaces are confirmed. A 400 still throws `BadRequestException`. A disconnect for a namespace outside the configured list is still ignored. The ack branch now matches on `Ack`, so I have to confirm that the packet codec produces that type and that `packet.args` is a `List<JsonElement>`, which is what `complete` needs for the new deferred type. Any other callers that build a `PollLoop` with a `RetryAction` need a look too.

Tests should pin down a few things. After the handshake, `client.sid` holds the server sid and every poll query carries it. A single POST carries all the namespace connect packets. The state view turns to `ConnectedState`, and the callback runs, only once every namespace has acked. An incoming ack completes and removes its `pendingAcks` entry with the packet's arguments.